The part-four inspection page has several reliability problems. Photo timestamps print midnight as 24 instead of 00. The text stamped onto a photo can show a stale time and stale coordinates. When an answer is changed and its photo views are cleared, the photos for that question stay in the global photo list and may still be submitted. Radio buttons built in code can end up with wrong checked states after the view is restored. Failed file writes crash the page or leave a reference to a file that was never written. Files and the database stay open. The fixes should keep inspection data accurate and the app stable.

Today the fragment loads its sections and the fourth section's questions through dataSources, then keeps building the UI without ever closing that data source. I can close it right after the getDataListTbl_KGBVInspQuestionMaster4 call, because that is the last query in that block. I still need to check that no later code in the fragment uses dataSources again without reopening it.

The radio buttons are created in a loop with no IDs set by me, and Android's default state saving can restore checked states onto the wrong buttons when the view comes back. The app already records answers itself, so I turn off setSaveEnabled on each generated RadioButton rather than assigning unique IDs. That is the smaller change, and the answer state probably comes from the app's own model anyway.

When a radio selection changes, the listener clears child 2 of the question card (the photo container), but GlobleList.mGlobalListOfKGBVPhoto keeps the entries for that question. That is why removed photos can still be uploaded. After clearing the views, I walk that list backwards and drop every non-null entry whose getKGBVInspPhoto_QuestionId matches listOfQuestion.get(position).getKGBVInsp_QuestionId(). Going backwards keeps the indices valid while removing. I guard against a null list and null elements.

Both photo save paths create a FileOutputStream inside a try that only catches FileNotFoundException, then call fos.write with no check. A failed open leads straight to a NullPointerException. I wrap the write in a null check and close the stream in a finally block. In the watermark path I also clear cameraEntity's file name when the open or the write fails, so no record points at a missing file. The FileInputStream used to read the size with available() is never closed, so I close it right after reading. Wider try-with-resources would be cleaner, but I want to keep the existing structure.

The timestamps use "kk", which runs from 1 to 24 and so prints midnight as 24. Switching to "HH" gives 00 to 23 and keeps the English locale. On the watermark, LocalDateTime, latitude and longitude are drawn from fields that may have been set earlier. I recompute them just before drawing: format the current date with the same pattern and read KGBV_SelectSchoolDetailsActivity.latitude and longitude. That way each photo carries the time and position from when it was processed. It still relies on those static fields being current, which I should confirm.

A test should check the following:
- A photo taken at 00:xx is stamped with "00".
- Changing a question's answer after attaching photos leaves no entries for that question in the global photo list, while other questions' photos remain.
- A file that cannot be written does not crash the page and, in the watermark path, leaves an empty file name.
- Rotating or restoring the fragment does not mix up the radio selections.